Several app tests cut the app off from the test backend by hand. Each one points the "solnorix.backend" property at an address nothing answers on, runs a few steps, then puts the real backend URL back in a finally block. This same block is copied into many tests. The steps should read as one plain "while the backend is out of reach" block, and restoring the backend should not be left to each test to get right.

Right now, in this class's login test and in meRowsWaitForTheUserInfo, the System property "solnorix.backend" is set to http://127.0.0.1:1. Then come the clicks and waits, and a finally block sets it back to backend.url(). SocialTest, MeTabTest, StartLoginTest and UnreachedStudyHotTest have the same block. If one copy forgets the finally, or restores the wrong value, every test after it runs offline and fails in confusing ways. I'll put the set, run and restore in AppTestBase, which holds backend and waitFor, as a protected static helper. It takes a small functional interface whose run method throws Exception, so the steps can pass as a lambda.

I use my own interface instead of Runnable because Runnable's run cannot throw checked exceptions. Callable would force a return value on each lambda. Since the helper throws Exception, any caller not already declaring it must now declare it. StartLoginTest.codeLoginFromMeTab needs that, and the other callers probably declare it already. Lambdas can only capture effectively final locals such as root, fan, me and login, and those all qualify. The behaviour must stay the same: the property is restored even when an assertion inside the block fails. After the block, the next step should reach the real backend.